The sticker helper class works, but it is harder to read than it should be. Glide's target and animation types and the app's R class are written out with full package paths inline. A pair of one-off scale constants is declared just to pass the same value of 30 into setMinSize. Some local names also mislead. The inverted matrix is called a temporary, and the rectangle covering the whole overlay is called the sticker rect even though its own log line says imageRect. I want this code tidied so it reads clearly, with no change to how stickers are added, sized, cropped or loaded.

At present, addStickerImage wraps the bitmap in a StickerBitmapDrawable and sets a minimum size through two final floats, destWScale and destHScale. Both are 30 and nothing else uses them. It then builds an OverlaySticker using the fully qualified com.group.hotcamera.R.style.AppTheme. To work out the crop, it copies dstMatrix into tempMatrix, inverts it in place and maps the sticker's corner points through it. It also builds a Rect from 0,0 to overlayWidth, overlayHeight, names it stickerRect and logs it under the label "imageRect". The Glide loading path uses com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation with their full package names.

None of this is a bug. The problem is that the names and inline paths hide what the code means. tempMatrix is really the inverse of the sticker's matrix, and the code treats it that way. stickerRect spans the whole overlay, not the sticker, and it is passed to sticker.setup in the image-rect position. The mismatch between the variable and its log label shows this. So I rename them to inverseMatrix and imageRect and change the log line and the setup call to match. I import SimpleTarget, GlideAnimation and com.group.hotcamera.R at the top and use their short names. I also pass 30, 30 straight to setMinSize.

I could instead have kept named constants and promoted them to class-level fields. However, nothing else in this code uses those values, so inlining is the smallest change that makes things clearer. If more sticker sizing turns up later, a shared constant can be added then. I leave the existing comments about singular matrices and about only the inverse's scale and translation reaching cropRect in place, only updating the variable name they mention. The behaviour they describe stays exactly the same: invert still returns false on a singular matrix and leaves the forward copy behind.

Before I add the R import I need to check two things. First, that no other R class is already imported or used unqualified in this file, because a second R import would clash or silently change what R refers to. Second, that the other imports don't bring in anything else named SimpleTarget or GlideAnimation. The GlideAnimation package used here belongs to the older Glide API, and the imports must point to exactly the classes the fully qualified names pointed to before. That keeps the onResourceReady override signature the same. I believe only this file needs to change.

This is a pure refactor, so a test should confirm that nothing about the behaviour moved. For a given dstMatrix, sticker position and overlay size, the cropRect and image rect passed to sticker.setup should match what they were before. That includes the case of a singular matrix. The drawable's minimum size should still be 30 by 30. Loading a sticker through Glide should still end in addStickerImage with the same matrix. A clean compile is the main check on the import changes.